StoreResultFragment observes the user and booking LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and later recreated, the old observers stay registered and keep calling requireView(). That can crash or update views that are gone. The observers should follow the fragment's view lifetime.

In StoreResultFragment, the model.user and model.bookingData observers are registered with requireActivity() as owner. They fill TextViews through requireView().findViewById. Because they are bound to the activity, they live past the fragment's view. If the fragment goes to the back stack and its view is destroyed, a LiveData emission calls requireView() on a fragment with no view, which throws. Every time the view is recreated, another observer is added, so updates run twice or more. Switching both observers to viewLifecycleOwner fixes this. They are removed when onDestroyView runs, and a fresh set is attached with the new view.

Using the fragment itself (this) as owner would still outlive the view, so viewLifecycleOwner is the right choice. The earlier observer that calls AnalyticsControl.setCurrentScreen also appears to use requireActivity(). It doesn't touch the view, so I'm leaving it as is, though it probably still needs a look. A test should navigate away and back, confirm that each update runs once, and confirm that emissions while the view is destroyed don't crash.